In SmsCodeController, the SMS-code counters and the stored image code are read from Redis with explicit `(String)` casts that the compiler and IDE flag as redundant. They add noise to already long expressions in the mobile SMS-code, email SMS-code and image-code checks. Please remove this clutter so the code is easier to read and compiles without the warnings. The rate limiting against `SMSCODE_MAX_COUNT` and the image-code comparison must behave exactly as they do now.

Today the mobile SMS-code path reads the counter under `SMSCODE_COUNT + areaCode + mobile + "_" + type`, treats an empty value as 0, and otherwise parses it with `Integer.valueOf` after casting the result of `boundValueOps(...).get()` to `String`. `getEmailSmsCode` does the same for `SMSCODE_COUNT + email`. `checkImageCode` casts the value stored under `IMAGECODE + mobile + "_" + type` the same way. These casts are only redundant if the `redis` field is typed so that `get()` already returns `String`, probably a `StringRedisTemplate` or an equivalent `String`-valued template. I need to confirm that declaration before I drop them. If it were an `Object`-valued template, `Integer.valueOf` and the `String` assignment would stop compiling.

Once that is confirmed, I simply remove the three casts and leave everything else as it is. The empty check, the fallback to 0, the `>= Constants.SMSCODE_MAX_COUNT` comparison and the error returned with `languageType` all keep their current form. Each counter expression still calls `get()` twice, once for the emptiness check and once for parsing. Folding that into a single read is a separate change, and I keep it out of this one so this change stays a pure cleanup.

No other file should need to change. Verification is mainly a clean compile with the cast warnings gone. A test should pin down that a missing counter yields 0 and a request proceeds, and that a stored numeric string at or above the maximum yields `SMS_EXCEED_TIME`. For the email path, the same two checks apply. For `checkImageCode`, the stored code should still be retrieved and compared as before.